The code that fakes a document provider, when the app asks to create or open a document, registers an output-stream supplier and an input-stream supplier for the chosen file, each with its own copy of the same try/catch that turns a checked exception into an unchecked one. The duplication buries what is actually being registered. I want both registrations reduced to a line or two each, with the same overall behaviour.

For ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, the code builds a file Uri for `chosen`, registers suppliers on the shadow content resolver that open a FileOutputStream and a FileInputStream on it, then calls back onActivityResult with RESULT_OK and that Uri. The Supplier interface cannot throw checked exceptions, and the stream constructors can, so each lambda carries its own try/catch wrapping the IOException in UncheckedIOException. I will add a small private generic helper that takes a Callable, which may throw, and returns a Supplier that calls it and rethrows any failure unchecked. Each registration then only states which stream it opens.

Since Callable.call declares Exception, the helper has to catch Exception rather than IOException. It will wrap in IllegalStateException, a subtle change from UncheckedIOException. Nothing in this method catches that type, but I should probably check whether any test or caller expects UncheckedIOException when a file cannot be opened. Nothing else needs to change. A test should confirm that writing through the resolver's output stream for the returned Uri lands in `chosen` and that reading it back gives the same bytes, and that an unopenable file surfaces as an unchecked exception whose cause is the original IOException.